The generated user-scoped providers call the injector and ScopeSet through several inconsistent method names. Examples are getScope versus getInstance, enter versus enterScope, and restore versus restoreState. They should all use one naming so the provider code lines up with the current injector API and reads the same across handlers.

Today the DeltaBroadcastMessageHandler provider gets the UserScope with injector.getScope(UserScope.class). It marks the user scope flag with set.enter((byte)4) and puts the flags back with set.restore(previousScopes) in the finally block. Sibling providers use other spellings for the same steps: restoreState, pushScopes, saveState and getScope. The accessor naming has drifted, so I am moving every call site to one set of names. Scopes come from getInstance, flags are pushed with enterScope, and they are popped with exitScope.

The behaviour must not change. The same byte flag 4 is entered before scope.enterScope(scopeInfo), and exitScope still runs in the finally block, so a throwing constructor cannot leave the flags set. The null-context ProvisioningException stays as it is. Many other generated providers need the same rename, and I should probably search for any leftover old names. A test should check that a user-scoped lookup still returns the cached instance and that the flags are restored after creation throws.